Several adapter test classes each keep their own private copy of the same code that makes a row and binds it, then binds it again to simulate a list reusing rows. That duplication should be in one shared place so every adapter test makes and reuses rows the same way.

In the circle test's AppendedRowsTest, the holder-map test builds its row by hand. It calls onCreateViewHolder with the type for position 0, binds the row to 0, then binds it to 1, and checks that holderMap drops position 0 and keeps the row at 1. The region-circle AppendedRowsTest has the same steps as a private helper, reusedRow, and ArticleListAdaptersTest has them as private helpers, boundRow and reusedRow. I am moving those helpers into a shared Rows class under bdviews.list and deleting the private copies. In this file I swap the inline steps for a static import of reusedRow. The helper builds and binds the row exactly as the inline code did, so the test's meaning stays the same.

The helper takes a raw RecyclerView.Adapter and returns a plain RecyclerView.ViewHolder. So `row` is now declared as RecyclerView.ViewHolder rather than VideoPlayAdapter2.ViewHolder. assertSame compares identity, so the assertion still holds. The circle module's test classpath probably needs a dependency on the module that holds Rows, and that still needs a look.